On the announcements screen, paging of the notices tab breaks once the dynamics tab has been pulled up for more. After switching to notices, the first page of ten loads, but pulling up does not reliably bring in the rest, and the loading state may not close when a reply cannot be used. Each tab should page on its own, and every reply should end the loading state.

In GonggaoActivity, switching tabs resets flag, offset, limit and total_counts, but not uptime. uptime is probably part of the paging state the pull-up path relies on, so a pull-up on dynamics leaves a value behind that the notices tab then inherits. Both tab branches should set uptime back to 0, next to the other fields they already reset. In both onResponse callbacks, is_encrypt is read from the bean before the try, so a missing bean throws out of the callback. The notices callback also sends mHandler message 1 only inside the success branch. Failed or encrypted replies never send that follow-up, which probably leaves the pull-to-refresh stuck. I will move the is_encrypt read inside the try in both callbacks. In the notices callback I will send the message once after the try/catch, so every reply sends it whatever happens. The comment near the request start needs updating to say this. The dynamics callback's own handler call still needs a look.

The test in ListsAfterPageTwoTest must copy the exact sequence. Seed extra notices and wait for three dynamics rows. Pull up on dynamics, which has nothing more to load. Then switch tabs, wait for ten notices, pull up, and expect twelve.